In LiveFunctionUIPresenter, the private binocularZoomStep method takes a Boolean parameter named just z. Nothing about the name says what true means, so a reader has to dig through the body to learn that it picks zooming in versus zooming out. The parameter should clearly state its meaning, and zoom stepping behaviour should stay exactly the same.

Right now binocularZoomStep(z: Boolean) uses z in three places. A true z returns early when progress already equals progressMax. A false z returns early when progress is at or below 1. The nextProgress branch then picks between stepping up and stepping down: on true it goes to (currentIndex + 1) * progressEachLevel, clamped with min to progressMax. The Chinese comments above the guards say that "minus" skips when the value is not above 1 and "plus" skips at the maximum. That means true is the plus direction. I'll rename the parameter to isPlus, which matches that meaning and reads well in each condition.

This is only a rename. The comparisons, the clamping and the log text stay as they are. Callers that pass the argument by position need no change. I still need to search for any call site that uses the named argument z = …, because that would stop compiling. A focused test could check that stepping up at progressMax and stepping down at progress 1 both leave progress unchanged.